Tests share static singleton state between runs. A singleton from the camera2 flashlight package, a compass sensor, keeps its cached instance across test cases, so later tests can see state left by earlier ones. It should be reset along with the other singletons so each test starts clean.

MainProcess.fresh() walks a fixed array of singleton classes, among them PreferenceStore, VideoDownloader, AudioFocusHelper, ThemesListHelper, GiftListLoader, FloatBallManager and FlashLightManager. For each one it uses ReflectionHelpers.setStaticField to null out the static field named "instance". CompassSensor from com.ixvoro.colorcall.flashlight.camera2 is not in that array, so its cached instance probably outlives a test and can carry sensor listeners or a stale context into the next one.

The simplest fix is to add CompassSensor.class to the array and import it. That keeps the single reset point instead of adding a separate teardown elsewhere. The reflection call needs the static field to be called exactly "instance", or the reset will throw, so I still need to check CompassSensor's field name. A test should get the instance, call fresh(), and confirm that the next access builds a new object.